The dashboard has no way into the web media finder. A user who wants to browse a page and grab its videos, images or audio cannot get to that screen from the app's main menu. The dashboard should offer an entry that opens the web browser for finding media, alongside the existing status, download and cleaner entries.

Right now NewDashboardActivity wires a fixed array of button ids (statuses, saved, downloads, download list, and the three cleaners plus status saver) to one shared click listener, which dispatches on the view id in an if/else chain. The browser screen, BrowserActivity in the web package, exists to collect a page's media, but nothing on the dashboard launches it. I'll follow the existing pattern rather than give the new button its own listener: add a branch for R.id.btnWebMedia that starts BrowserActivity with a plain Intent, and add that id to the buttonIds array so the loop attaches the listener.

The layout needs a view with the btnWebMedia id. Otherwise findViewById returns null in the loop and setOnClickListener crashes on start, so that layout change has to land with this one. BrowserActivity must be declared in the manifest too. A test should start from the dashboard, click the new button, and check that the next started activity is BrowserActivity.